The UniversalDrawable builder has single-letter setters such as d, a, h, f, b and g. A call chain never says what it sets, and one letter can mean different things depending on its arguments. Call sites like the room-status badges in LiveListAdapter are hard to read and easy to get wrong. The builder should have self-describing method names, and every caller should use them, with no change in how anything looks.

Right now the room-status badge for types 1 and 2 is built with UniversalDrawableFactory.c() and the chain d(1), a(context, 15f, 0f, 0f, 15f), h(2), f(0), b(two colours), a(roomStatus). The letters are overloaded. The a(context, ...) call sets corner radii, and a(view) applies the drawable as a background. Elsewhere, b(view) applies it as a foreground and b(ctx, 2f) sets stroke width. Reading a chain means remembering each overload by its argument types, which is the real problem. Putting comments at each call site would go stale, so I'm renaming the API itself: shape, radius, fillMode, linearGradientOrientation, colorGradient, colorFill, colorStroke, strokeWidth, asBackground, asForeground and clip.

The rename only works if each overload maps to the right new name. In this adapter, a(context, ...) becomes radius, b(colours) becomes colorGradient, and a(view) becomes asBackground. In other files, b(view) becomes asForeground, and b(float) or b(ctx, float) becomes radius or strokeWidth depending on the call. Confusing any of these would quietly change how things render. The other callers also need to move: the gift layout, the shortcut-entrance adapter, the search adapter and the overall dialog. I also need to update the comment that mentions a(). The Clipper's own a() override is a separate callback and probably stays as it is. A pixel check of each badge against its current look would confirm nothing changed.